The small mark drawn beside the cache info note has no placeholder art of its own, unlike the navigation and sign-in icons. It should get a simple solid info badge on the same 24x24 grid, tinted like the other icons, so the note looks consistent with them.

PlaceholderIcons holds one solid shape per icon the code draws (home, downloads, settings; person, lock, eye, eyeOff), each built with the placeholder helper on a 24x24 grid and tinted where it is drawn. The info note in ComposeSwitchFunction draws placeholderIcon at 16 dp, then a spacer, then the CacheStrings.infoText text. It goes through ImageComposables.image, which probably does not apply the icon tint the way the other icons get it, and nothing in this set is meant for that mark.

I'll add an info entry: an octagon with corners cut at 8 and 16, standing in for a round badge in straight segments like the other shapes, and extend the header comment to list it. The call site switches to IconComposables.icon so the colour applies. Where placeholderIcon gets its value still needs a look so it points at the new entry. A test should check that the shape stays inside the 24x24 grid and that the note renders tinted.